After a password change in the Home screen, the sync account gets the access token cached under the wrong key. The token itself is stored as the token type, and the token type as the value. Anything that later asks the account manager for the token by its type gets nothing or gets garbage. The token should be cached under its type, the same way everywhere the account is set up.

AccountManager.setAuthToken takes the account, then the token type, then the token. In Home, after the password change succeeds, both branches re-add the account and call it with profileResponseObject.AccessToken as the type and TokenType as the token. One branch is when no password is stored. The other removes the old account and adds it again. Either way the cache is keyed by the token string, so a lookup by token type, for example peekAuthToken with "bearer" or whatever the server returns, misses. The fix is to swap the two arguments in both calls. I could wrap this in a helper, but I'm keeping the edit minimal.

The same swapped order sits in LoginModule and PrefsFragment, so they need the same fix. SocxoSyncAdapter reads authTokenType from the "AccessToken" column and needs to read "TokenType" instead. A test should sign in, change the password, and check that peekAuthToken on the account with the profile's TokenType returns its AccessToken.